Every screen reaches the backend in its own way. The order-list fragments call a separate orderServiceApi field, while other classes call opaque accessors such as getApiL, getApiO, getApiD2 and getApiService. Requests should go through one consistent, clearly named set of APIs so the calling code is easier to read and maintain.

In the nurse "working" order list, requestOrderDatas calls orderServiceApi.fetchUnpaidOrders with the user id, an offset of page * pageNum, a count of pageNum and "0". Its sibling fragments (cancel, unpay, done, uncomment, non-pay, org assign) do the same through orderServiceApi. Elsewhere the code uses apiManager with unclear accessor names. I'm moving this call onto apiManager.getOrderListApi() so that all order-list fetching goes through the shared manager, in line with the other call sites being renamed to getNewsApi, getParaConfigApi, getCommentApi and getOrderApi.

The arguments, the applySchedulers transform, RetryWithDelay(2L) and the Observer stay as they are, so paging and retry behaviour should not change. I still need to check that getOrderListApi() exposes fetchUnpaidOrders with the same signature, and whether the orderServiceApi field or its injection becomes unused once every fragment is moved. A test should confirm this fragment still sends offset page * pageNum and count pageNum to the same endpoint.